The registration-gift list pages badly. Load-more is judged against the size of the page just received rather than everything loaded so far, so it stays on after the list is complete. A failed request leaves the refresh or load-more spinner running and loses the page position. A refresh clears the list without the screen updating. Paging should follow the real loaded total and recover cleanly from errors.

In the success handler, load-more is turned off only when the server's total is at most list.size(), the count on the page just parsed. With a total of 25 and pages of 20, the second page returns 5, 25 is not at most 5, and load-more stays on forever. The check has to count what is already in the adapter as well. The check runs before the new items go into the adapter, probably, so the right sum is adapter.getData().size() + list.size(). I will update the comment to match. I should check that the append really happens after this branch, because otherwise the page would be counted twice.

onFail is empty, so a network error leaves smartLayout stuck on its refresh or load-more animation. It should call finishRefresh and finishLoadMore. The load-more path probably increments pn before it requests, so a failure has to step pn back, but never below 1. Otherwise the next attempt skips a page. getFristData clears adapter.getData() without notifying the adapter, so the RecyclerView can keep drawing stale rows or become inconsistent until the next change. A notifyDataSetChanged after the clear fixes that. Tests should cover: a total of 25 over pages of 20 turns load-more off after the second page; a total of 20 turns it off after the first; a failed load-more stops the spinner and retries the same page.